The similar-drug screen still depends on the custom TextFont view class. It casts its title view to that type just to set the category or drug name, and it checks the light status bar with a bare API level number. TextFont is being dropped from the project, so this screen has to keep working without it. The title text should still show as before, and the version check should be readable.

Right now SimillarDrug imports TextFont and casts the synthetic drugName view to it in both branches. One branch sets it from the "category" extra, the other from the "name" extra. If TextFont goes away or the layout's view type changes, the import and casts break the build. The cast is also pointless, because setting text only needs TextView behaviour. I'll drop the import and assign drugName.text directly. That still compiles as long as activity_simillar_drug declares drugName as a TextView or a subclass, and the layout is worth a quick check. The status bar check compares against 23. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged, and the ViewDurgActivity check gets the same treatment.

The adapter setup, the DatabaseHelper calls and the intent extras lookups stay as they are, force-unwraps included. Any other screens or layouts that reference TextFont probably need the same cleanup before the class can be deleted. A test should open the screen through both branches and confirm that drugName shows the passed category or name.